In the date helpers, the variable names say the wrong thing. The constant called ONE_DAY in isBetweenDay holds twelve hours. The local called hours in the interval check first holds milliseconds and then whole days. I want names that match what the values hold, so the next reader isn't misled. Behaviour must not change.

isBetweenDay divides the millisecond gap between its two dates by 1000*60*60*12, then casts to int. So it counts half-days, yet the constant is named ONE_DAY. The interval check below it stores a millisecond difference in a long called hours. It then divides that in place down to whole days and compares the result against interval. Neither name describes its value. I'll rename the constant HALF_DAY and return the expression directly. I'll rename the local to elapsed, which stays accurate through both stages of the division.

I'm deliberately not touching the arithmetic. Callers probably rely on the current results, and the method name isBetweenDay versus the half-day unit still needs a separate look. Truncation stays as it is, and the 47-hours-is-one-day comment remains true. A test should pin the current results. isBetweenDay over 24 hours returns 2. The interval check returns false for a null date or interval, and with 47 elapsed hours it is true for an interval of 2 and false for 1.